A composite avatar view that shows several photos draws every photo over the same full-size circle instead of in its own slot, so only the top one is visible. Each photo should appear inside its assigned rectangle. URL tracking should also stop leaking between separate view instances.

Right now the drawing loop in CustomAsyncImageView goes through up to MAX_PHOTOS entries of mUrlDataList and calls toCircle for each one. It uses the bitmap, or mDefaultBitmap when the bitmap is missing or recycled. Nothing positions the canvas first. Each UrlData has an mRect, but it is never used during drawing. toCircle probably draws at the view's size, which would make every photo overlap in the same place. Rather than rewrite toCircle to take a rect, I will wrap each call in canvas.save and canvas.restore. Inside that, I translate to mRect.left and mRect.top and scale by the rect's width and height divided by the smaller of getWidth() and getHeight(). toCircle stays the same this way. I skip the scale when that minimum is 0, so the divisor can never be zero.

Separately, mUrlFilter is static, so URLs filtered in one view affect every other instance. I am making it an instance field. Its use in downloadImage probably needs a look to confirm that per-view state is what that method expects. A test should check that two photos with distinct rects render in distinct regions. It should also check that a view with zero size does not crash, and that two views loading the same URL each go through their own filter.